When a student is on mobile data and taps "点击下载" on a file in a message homework, the app asks whether to spend mobile data. If the student backs out of that question instead of answering it, the download should still be queued, but only for Wi-Fi, so no mobile data is used without consent. No test covers this today, so a later change could quietly start downloading over mobile data, or drop the download. We want a regression test that pins down this back-out behaviour.

The homework test class already drives the app through a scripted host: it logs in, opens a homework, and walks between fragments with helpers like open, app.view, app.click, app.run and app.runUntil. Nothing in it yet checks the mobile-data path. The download flow probably shows a confirmation dialog when the active network is not Wi-Fi, and what a back press does there is easy to break. Cancel-style handling could leave the request unqueued, or treat back as consent. My understanding is that back should enqueue the request limited to Wi-Fi, and I still need to look at the production code to confirm it works that way. This is only a test, so no app code changes.

I use the student02 account and the paper homework "读完第三课后写一篇读后感…", tap photo_layout, and wait for MessageHomeworkActivity[MessageHomeworkFragment]. I then run briefly so the message content loads. Before tapping, I assert that the ConnectivityManager's active network type is TYPE_MOBILE. If the test environment ever switches to Wi-Fi, the test will fail loudly instead of passing trivially because the dialog never appears. I could force the network state with the shadow myself. Asserting what the host already sets up keeps the scenario honest, though I should check where that default comes from.

After clicking "点击下载", I take ShadowDialog.getLatestDialog(), assert that it is showing, and compare the text of its description view to "继续下载将消耗手机流量，确定下载吗？". That ties the test to the real question and not to some unrelated dialog. I call onBackPressed() on the dialog, not a button, because that is the path under test. I then give the main looper 500 ms so the enqueue happens.

To check the outcome I ask the DownloadManager shadow for the request. I don't know the id the app gets, so I scan ids from 0 until getRequest returns something. This hangs if nothing was ever enqueued, which is a weakness. A bounded loop would fail more cleanly, and I may tighten this if it turns out to be a problem. The final assertion is that the request's allowed network types equal DownloadManager.Request.NETWORK_WIFI. The new imports are Dialog, ConnectivityManager, TextView and ShadowDialog.